The settings screens build the intent that opens the security PIN screen in more than one way. The settings switch listener takes its intent from a securitypin intents class. The account menu listener calls a factory on the PIN activity itself. The request codes differ by flow: disable fingerprint, create PIN, the MFA prompt path and change passcode. The wanted outcome is that every entry point gets its PIN intent from the one shared place the rest of the app uses. Each flow must keep its request code and extras, and the moment it starts the activity.

Today SettingsSwitchListener imports SecurityPinIntents and calls its createSecurityPinIntent in three places. The disable-fingerprint branch passes 10005 and puts "IS_FROM_DISABLE_FINGERPRINT". The off-to-on passcode switch passes 10001 and puts "CREATE_FLOW_FROM_SECONDARY_CARD". The MFA prompt path passes 10004, after it writes "PreferenceManager.lastTimeMfaPromptShown". The account menu listener goes through SecurityPinActivity.createSecurityPinIntent with 10003. Having two factories for one screen invites drift. The intended single entry point is LyricHelper.createSecurityPinIntent, so I am moving both callers onto it.

The change is mechanical. I replace the import and point the three call sites at LyricHelper, keeping the same context argument and the same request code. The extras that follow and the order of startActivity stay exactly as they are. One comment says the PIN activity starts only after the preferences are written, and the call order around it stays the same. I am not folding the extras into the helper, because each flow sets different flags. Keeping them at the call site keeps each flow readable. I still need to check that LyricHelper's method takes a Context plus an int and returns an Intent. If it does, putExtra and startActivity keep working. I also need to check whether SecurityPinIntents has any callers left.

A test should check each switch transition. It should capture the started intent and assert the request code that reaches the PIN screen: 10005, 10001, 10004, plus 10003 from the menu. It should also assert the matching boolean extra. For the MFA path, it should confirm the preference is stored before the activity starts.